The Robolectric tests each hand-roll the same helpers: polling loops with sleeps, pressing a dialog button and then idling, checking the latest toast, and seeding server URLs at startup. VideoTest waits on its loading spinner with its own loop. Consolidate these into the shared test driver so every test waits and clicks the same way.

In VideoTest, awaitLoad polls the loadingSpinner in its own loop. It runs at most 500 passes, sleeping 10 ms and idling the main looper each time, and then asserts the spinner is GONE. Other suites already wait on background work through AppDriver.await, and SyncTest uses it for toasts. This loop duplicates that logic with its own bounds. I'll look the spinner up once, hand await the condition that it is no longer VISIBLE, and keep the final GONE assertion. That way a spinner that ends up INVISIBLE still fails the test.

Elsewhere the pattern repeats: TrainingFlowTest has a private press, and several tests cast the latest dialog, click a button and idle. These calls move to AppDriver.press, which probably uses the latest dialog. Toast checks move to a shared toasted that takes the activity. AppStart starts through AppDriver. Any idle imports left unused get dropped.